The follow-list screen drives its pull-to-refresh layout through method names that say nothing, such as a(), B(true), m(), q(), G() and F(). Its refresh and load-more handlers also take a parameter of an unclear type, u9.f_2. Nobody reading the screen can tell what each call does without digging into the refresh library. Sibling screens (fans, invites, game records, third-party orders, the mine tab) use the same pattern. I want these screens to use the refresh library's documented public API, so the paging code is readable and maintainable. Refresh and load-more behaviour must stay exactly as it is.

In MyFollowActivity the layout is a SmartRefreshLayout. The screen registers its handlers with G(this::onRefresh) and F(this::onLoadMore). Those handlers take a u9.f_2. A refresh reply calls a() then B(true). A load-more reply calls m(). A page with fewer than 20 items also triggers q(), which carries the comment "到底了". The comments on the sibling screens support a reading of what each call does. a() ends the refresh, m() ends the load-more, and q() marks that no more data is coming. B toggles load-more, G sets the refresh listener and F sets the load-more listener. I still check each mapping against the library's RefreshLayout interface, because one wrong guess quietly breaks paging.

The fix is to call the library's own names: finishRefresh, setEnableLoadMore, finishLoadMore, finishLoadMoreWithNoMoreData, setOnRefreshListener and setOnLoadMoreListener. The handlers should take the library's RefreshLayout, which means importing com.scwang.smart.refresh.layout.api.RefreshLayout. The method references still have to fit the listener interfaces. Onrefresh and onLoadMore only reset or advance page and call loadFollows, so the parameter type does not affect their logic. I would rather use the real API than wrap the unclear calls in local helpers, because a wrapper keeps the unclear names alive underneath.

Behaviour has to be unchanged. A refresh resets page to 0, re-enables load-more, and shows the noFocus empty view when the list is empty. A load-more appends rows and notifies the inserted range. The under-20 check must keep using the same comparison. The same mechanical swap is needed in MyFansActivity, InvitedRecordActivity, GameRecordActivity, GameThirdOrderActivity and MineFragment. Any comments that name the old methods should be updated too. A test should cover three cases on a real layout. A 13-item page should end load-more with no more data. A full 20-item page should leave load-more enabled. A refresh after reaching the end should re-enable load-more.